The seller dashboard's top bar is laid out by hand: a plain column with "My seller hub", the company name, a refresh icon button and a Logout text button. It does not match the titled bar the other seller screens are moving to, so it looks and behaves differently. The dashboard bar should use the shared seller-hub bar: the company as subtitle only when there is one, refresh among the actions, then Logout. The seller profile's refresh action must also fit that shared bar's actions slot, so its refresh is not lost when the bar calls it.

Today SellerDashboardTopBar builds its own Column. It shows "My seller hub", shows the title only when it is non-null, and remembers an M_2 function reference to SellerDashboardViewModel.refresh (id 22) for an IconButton with the Refresh icon. It ends with a Logout TextButton. Nothing is shared with the titled bar in ProductUi.TitledScreen. That bar prints the title, prints the subtitle only when it is not blank, calls an actions slot as a three-argument function (row scope, composer, changed) and then shows Logout. The products screen's top bar is also becoming a shared content holder, so the dashboard is the odd one out.

I am replacing the body with a single call to ProductScreenContent(onLogout, viewModel, title.orEmpty(), 4), invoked with the current composer. The refresh then lives in that holder's slot (ComposableSlot 9) and is no longer a locally remembered M_2 reference. That lets me drop the M_2, Icons, Refresh, Icon and IconButton imports. I could keep the hand-built column and only restyle it, but it would drift again. Routing through the shared bar keeps the subtitle rule and the Logout placement in one place. Passing title.orEmpty() keeps the old null behaviour: if ProductScreenContent hands this on as the subtitle, which is probably so, a null company becomes blank and no subtitle line appears, just as before. I still need to check that the holder really maps kind 4 to the dashboard's refresh and not some other action.

SellerProfileActions implements R1.e_2 with a two-argument j. TitledScreen casts its actions to Function3 and calls them with three arguments, so a two-argument object would fail at that cast. I am making SellerProfileActions a (Any?, Any?, Any?) -> Any? and ignoring the arguments as before. It still just runs SellerScreenContent(company, viewModel). Any other place that calls j on it needs a look.

A test should check three things on the dashboard bar. The "My seller hub" title shows, and the company appears only when it is present. Tapping refresh calls SellerDashboardViewModel.refresh exactly once, and Logout calls onLogout. For the profile, the actions render through the titled bar without a cast failure, and tapping refresh reaches SellerProfileViewModel.